SOAP coder error messages lose their apostrophes. A message that should read "SOAP Coder: decoding error; can't get the SOAP Body from the SOAP Message" comes out with the "can't" mangled. The same is true of the other decoding and encoding errors in the SOAP coder exception bundle that take a coder-name argument. These texts reach logs and callers, so they should read exactly as written. Messages with an argument should show a single apostrophe. Messages without arguments, such as "Cannot specify both 'element' and 'type'.", must keep their quotes too.

LocalizedMessage.format hands every bundle pattern to java.text.MessageFormat. MessageFormat treats a single apostrophe as the start of a quoted section. So in "{0} Coder: decoding error; can't get the SOAP Body…" the apostrophe in "can't" opens a quote that runs through the rest of the text, and that apostrophe never appears. Every entry from NO_SOAP_BODY through NO_ISDOC_TO_XMLSTR in SoapCoderRuntimeExceptionBundle has this problem. Each takes {0}, the coder name.

I see two fixes. One is to stop using MessageFormat. That would break the {0} substitution these entries rely on. The other is to escape the apostrophes, which I'll do by writing "can''t" in each of these patterns. But entries without arguments, like the WSD "Cannot specify both 'element' and 'type'." message, are written with single quotes. If they went through MessageFormat, their quotes would vanish too. So format should return the pattern untouched when args is null or empty, and only run MessageFormat when there is something to substitute. The rule becomes: only patterns that take arguments double their apostrophes. The class comment on LocalizedMessage should say this. Other bundles probably need the same check. Any pattern with {n} and a bare apostrophe needs doubling, and an argument-less pattern that already doubles its apostrophes would now print two. The JournalLogger audit-log text with "can't" needs a look as well.

A test should pin down all three cases. The argument-less WSD message keeps its quotes. NO_SOAP_BODY with "SOAP" as its argument reads "SOAP Coder: decoding error; can't get the SOAP Body from the SOAP Message". JournalLogger.getMessage(8, 128, …) gives "can't be decoded" with its arguments filled in.